In the data importer, several local names are misleading. The loop reading the bundled units JSON uses an "m"-prefixed name that suggests a member field. The array parsed from the "units" key is called modulesArray even though it holds units. The names should say what the values hold, so the parsing code reads correctly. Behaviour stays the same.

The importer reads units_content.json from the assets line by line into a StringBuffer, using a local called mLine. The m prefix usually marks a member field, so it misleads here. It then builds a JSONObject, takes the "units" array and stores it in modulesArray. Each entry becomes a Unit with a name and module id, and the loop stops on a JSONException but keeps the units already added. Calling the units array modulesArray invites confusion with the module import path. I'll rename the locals to line and unitsArray. Nothing else changes: the loop bounds, the getJSONObject calls, the exception handling and the SQLite id assignment all stay as they are.

This belongs with a wider naming cleanup. In UnitDao the list of units is misleadingly named vehicles, and both DAOs create an unused JSONArray along with its import. The view holders' outerClass parameters get the clearer name adapter. The renames are purely local, so no public API moves. No new test is needed beyond confirming that the import still produces the same units.